In ResourceHelper, buttonColorStateList blends the highlight and base colors through an unclear, tersely named helper, K.a. The blending should go through the androidx ColorUtils helper instead, so readers can tell what the pressed and focused button colors are computed from.

Right now buttonColorStateList reads a highlight color with K0_2.c and a disabled color with K0_2.b from theme attributes. It builds a four-state ColorStateList over the states K0_2.b, K0_2.d, K0_2.c and K0_2.f. The two middle entries call K.a.b(highlight, color), which probably composites the highlight over the base color. The name K.a says nothing about that, so I want the call to go through androidx.core.graphics.ColorUtils, which holds this kind of color math. Other files are being moved onto named androidx types in the same spirit, such as AccessibilityViewCommand in CallbackDispatcher2.

I'm keeping the method name b and the argument order (highlight, then color) exactly as they are. The state list, the disabled entry and the plain color entry stay the same. I only add the import and retarget the two calls. I still need to check that ColorUtils really exposes b with the same signature and behavior as K.a.b, and that nothing else still needs K.a. A test should pin the pressed and focused colors for a known highlight and base, so the output matches the current blending.